The video player that several feed and detail screens share is a class called `p`. Its methods are single letters: `a`, `d`, `g`, `j`, `l`, `o`, `k`, `e`. Many of them are overloads of `a` that do unrelated things, such as registering listeners, setting options, setting the container, setting the title and releasing. Reading or reviewing any screen that plays video means guessing what each call does.

I want the player and all of its calls to read as what they do, with descriptive names on every screen that uses it. Playback behaviour must not change.

Today the recommendation fragment creates a `p` with the application, the activity and a content container. It registers four listeners through the overloaded `a`, and calls `a(true, false, false)` for options. Elsewhere `g()` checks whether the player is playing, `l()` pauses, `j()` tears it down, and `o()` stops before a new URL is queued. `d()` returns the current container and `a(ViewGroup)` replaces it. The hidden-change and release path depends on `a((ViewGroup) null)`, where the cast exists only to pick the right overload. Nothing is broken, but the overloads hide intent. A call like `videoPlayer.a(true)` next to `videoPlayer.a(getVideoTitle(model))` gives no hint that one releases the player and the other sets a title.

I rename in place rather than add a facade over `p`. A wrapper would bring a second type to keep in sync with the player, and every screen would still need editing to use it. Renaming the class to `GiraffePlayer` and its methods to names that describe them fixes the problem where it starts. The new method names are:
- `isPlaying`, `pause`, `start` and `stop`
- `onDestroy` and `release`
- `getContainer`, `setContainer` and `setTitle`
- `setOptions`, `live` and `onConfigurationChanged`
- the listener registrations `onComplete`, `onInfo`, `onError` and `onOrientationChange`

The listener registrations are the risky part. All four used to be `a(...)`, and Java chose the overload from the argument's type. When I split them into named methods, I have to follow the parameter type each overload accepts, not what the fragment's listener class is called. In this fragment `VideoPreparedListener` goes to `onComplete` and `VideoSizeChangeListener` goes to `onError`. The names do not obviously match, but that is where the types lead. Renaming the listener helper classes is out of scope. I also need to check that no two of the new methods end up with clashing signatures.

Several edge cases depend on the old overloads. With `setContainer(null)` the cast is no longer needed, because nothing else competes for the call. `release(true)` must keep the same boolean meaning as the old `a(true)`. The re-attach logic in `playVideo` still depends on `getContainer()` returning null after the release path, so that path must keep clearing the container. The overlay handling is unchanged, including the remove-before-add guard that prevents an IllegalStateException from a view with two parents. I'm also updating the comment that referred to `d()` so it names `getContainer()` in that branch.

This is not a change to one file. The player class itself gets the new names, and every other user must change in the same step or the build breaks. That includes the topic detail, album detail and MVP recommendation list fragments, which also use `onConfigurationChanged`, `start` and `live`, plus any remaining screens. I'll search for every import of `tcking.github.com.giraffeplayer.p` and every single-letter call on those fields.

Compiling already proves the renames are consistent. Beyond that, a test should pin down behaviour:
- `pausePlayer` pauses only when `isPlaying()` is true.
- Hiding the fragment pauses the player.
- The release path leaves `getContainer()` null, so the next `playVideo` takes the re-attach branch.
- Each listener registered at setup still gets the callback it got before.

That last check is where a wrong overload mapping would show up.